The lookup of named cue points on a Brightcove video, which finds the entry by name and converts its time from seconds to milliseconds, exists twice: once in the player's media controller for the skip-intro button, and once in the player view model for the skip-intro position and next-up timing. Both copies should read cue points the same way from one place, so they cannot drift apart.

Right now PlayerMediaController.updateSkipIntro casts the video's "cue_points" property to a list of maps under an unchecked-cast suppression. A local function finds the entry with a matching "name" and turns its "time" in seconds into milliseconds. PlayerViewModel does the same thing through its Video.list helper plus a private cueMs extension on the list. I want a single extension on Video that returns the cue point's millisecond position, or null, placed next to Event.millis in the player package so both callers can use it. The view model keeps Video.list, because it still reads text tracks with it. The controller has a `player.millis` import it does not seem to use, and it can go.

The behavior must not change. A missing or wrongly typed cue_points property gives null, and so does a missing name. Fractional seconds are truncated after the multiply by 1000. A test should cover these cases, for example 12.5 seconds giving 12500, an absent list giving null, and no matching name giving null.